The profile tables that build the written config are named after the wrong things. The table read with the graphics_quality setting is called a texture table, the one read with shadow_quality is called post-process, msaa_level reads a motion blur table, and so on. The option label lists in the settings screen have the same problem. This makes it easy to wire a setting to the wrong table. Each table should be named for the setting it serves, and the config file written for any choice must stay byte-for-byte the same.

ConfigWriteTask builds one string by joining entries from AppConstants arrays, each picked by a stored preference. graphics_quality picks from textureProfiles, rendering_quality from shadowProfiles, shadow_quality from postProcessProfiles, shadow_distance from reflectionProfiles, msaa_level from motionBlurProfiles, color_style from filmGrainProfiles and light_effects from bloomProfiles. The output is right, but every name points to a different effect than the one the setting controls. The label arrays in SettingsList are named the same loose way: graphicsQualityLevels feeds the resolution preference and renderQualityModes feeds graphics_quality.

I am renaming each array after its preference key: graphicsQualityProfiles, renderingQualityProfiles, shadowQualityProfiles, shadowDistanceProfiles, msaaLevelProfiles, colorStyleProfiles and lightEffectProfiles. The label arrays become resolutionLevels, graphicsQualityModes, shadowQualityLevels, shadowDistanceLevels and lightEffectLevels. Adding comments that map names to settings would also work, but comments drift, and a wrong name is what makes a mis-wiring easy to miss.

The fallbacks need care. When shadows are off, shadow quality and distance use their array's last entry. When MSAA is off, the MSAA level does the same. In each case the length-1 must use the same renamed array as the index, or the output could pull from a different table. Indices, defaults and order do not change. The AppConstants declarations, the SettingsList references and the test expectations all have to move together. The tests should pin the full written string, both for explicit choices and for defaults where Shadow and MSAA being off select the last entries.